Editing or deleting a saved channel does nothing. The update and delete calls in the database helper still use the fields and table of an old contacts schema, while the app now stores country name, icon URL, channel name and channel URL in a channels table. Updating a channel by id should change that row, and deleting by id should remove it and report one row deleted. The query helpers should also stop leaving cursors open.

Right now updateContact takes name, phone, email, street and place, and writes them into a "contacts" table. deleteContact also targets "contacts". The rest of the helper reads and inserts channel rows, using the CONTACTS_COLUMN_* constants for country icon URL, channel name and channel URL. So these two methods are leftovers from an earlier schema. At best they touch a table the app doesn't use, and probably they fail outright. I'll change updateContact's signature to take id, countryname, iconurl, channelname and channelurl. That matches the argument order insertContact gets in the test, so callers pass the same four strings. It will write the columns countryname, channelname, countryiconurl and channelurl to "channels". deleteContact only needs the table name changed. Any callers of the old five-field updateContact still need checking, since the signature changes.

The three query methods that build lists from a Cursor (the country/icon pair, the channel names, and getUrl) never close res. I'll close it after the loop in each one. In getUrl, the close has to come before array_list.get(0). That way, when there is no match and get(0) throws IndexOutOfBoundsException, the cursor is already released. The existing test relies on that exception, so it stays.

The test should insert one Chile channel and update id 1 to a new channel name and URL. getUrl should then return the new URL for the new name. deleteContact(1) should return 1, and numberOfRows should then be 0.